The See-er model's right leg part is misspelled "rightfood" everywhere it appears: the public field, the part name in the layer definition, the debug printout and the tests. It should be renamed "rightfoot" to match "leftfoot", so code and output read correctly and the naming stays consistent.

Today Modelthe_see_er_v2 exposes a public field rightfood. The constructor looks it up with root.m_171324_("rightfood"), and createBodyLayer registers the part under that same string. The constructor's comment warns that the spelling has to match in both places, because renaming only one side breaks the lookup. So I rename the field and both string literals together. I also update the uses in setupAnim and renderToBuffer, the comment that says leftfoot mirrors it, and the printf label and field access in Main. The comment about the shared typo no longer applies, so I cut it back to the general rule that names must match. The cube geometry, texture offsets and pose stay exactly as they are. Other code in the project, such as a renderer or layer setup, might still refer to the old name, so I need to search for "rightfood".

The test only needs its references switched to model.rightfoot. Its checks stay the same: rightfoot's x rotation is the negation of leftfoot's, and all four limbs return to 0 when limbSwingAmount is 0. Constructing the model through the real root also confirms that the renamed lookup resolves.